The object exporter still serializes embedded OLE storages through the old OleStorage method name, which no longer matches that class's API. Exporting documents with embedded OLE objects, including shape-group objects, should keep producing a package part named by the object id holding the full storage.

ObjectExporter copies an OLE storage into a new PackagePart2 in two places. The first is when there is no embedded ODF stream, where the whole storage goes into a single part named by id. The second is the shape-group branch, where the storage is opened through OleStorageHelper.openPackage and wrapped in an OleStorage. Both call obj.write on the part's stream. OleStorage's serialization entry point is probably now save, so these calls need to follow it. I could keep a write alias on OleStorage to spare callers, but two names for one operation invites drift. I prefer to update the callers.

The unsupported-object branch that breaks out of objectElement is unaffected. Other callers of OleStorage.write elsewhere in the project still need a look so none is missed. A test should export a document with an OLE object lacking an ODF stream and one reached through a shape group. It should check that each yields a part named by the id with the complete storage bytes.